In the fan-deals goods item, the favourable-tag row shows up even for goods that have no favourable tags, leaving an empty strip in the card. It should appear only when the goods actually carry tag data and stay hidden otherwise, so cards without tags look clean.

In `initFavourableTagListFlow`, `customFavourableTagData` is guarded by `takeIf { childCount != 0 }`. Inside this binding extension, `childCount` is not a property of the tag data. It is the child count of a view, most likely the enclosing `LandingFanDealsGoodsItemRightView`. Once the layout is inflated that count is non-zero, so the `let` block always runs. It sets `favourableTagListFlow` to `VISIBLE` and attaches a `FanDealsFavourableTagAdapter`, even when the list is empty. The check looks at the wrong object, and the data itself is never checked.

The fix is to test the data directly with `!it.isNullOrEmpty()`. That covers a null list as well as an empty one, and it means `it` inside `let` is a list known to have items. I should confirm that the path taken when `takeIf` yields null actually hides the flow. This matters for recycled items, where an earlier card may have left it visible. A test should check three cases: non-empty tags give a visible flow with an adapter, while an empty list and a null list both leave it hidden.